Camera clips whose trigger type is not in the priority map currently compare equal to every other clip. That leaves their position in the sorted list up to input order and makes the overall ordering inconsistent. Unknown trigger types should always sort after the known, prioritised ones.

Right now CameraClipItemComparator.compare looks up both trigger types in PRIORITY_BY_TRIGGER and only compares when both priorities are non-null. Otherwise it returns 0. An unmapped clip therefore counts as equal to everything, which breaks transitivity. If A is before B by priority and C is unmapped, A equals C and C equals B, yet A is less than B. A sort can then place unmapped clips anywhere, and it may even misplace mapped ones, depending on the algorithm and the input order.

The fix is to treat a missing priority as Int.MAX_VALUE on both sides, which turns the map into a total order. I prefer this to special-casing null in branches because it is a single expression, and two unmapped types still compare equal, so a stable sort keeps their input order among themselves. I'll update the KDoc to match. This only works while no real priority in the map uses Int.MAX_VALUE, which I should confirm. Tests should check that mapped types come before unmapped ones regardless of input order, that ordering among mapped types is unchanged, and that unmapped items keep their relative order.